Several progress screens use variable names that mislead. The band descriptors percentage is held in variables named after vocabulary. The lessons percentage is called a "total band score". The main screen's raw counts are named as percentages. The task helpers take a parameter called just "string", and one preferences handle has a numbered name. Someone checking whether a percentage matches its green cells or ticked lessons has to second-guess every name. Please rename these so each name says what it holds: a raw count, a percentage, a task name or a preferences file. Behaviour, stored keys and displayed numbers must stay exactly as they are.

In the band descriptors fragment, the progress display reads "bd_score" from "MainScores" into `oldScore`. It divides by `totalTasks` (40) into `vocPer` and builds `vocPerText`, which goes to the percentage TextView and to `ProgressBarDrawer`. Nothing here is "old", and nothing is vocabulary. Those names probably come from copying another screen, and they make it look as if the wrong score is shown. `awardFivePoints`, `awardOnePoint`, `isTaskCompleted` and `setTaskCompleted` all take a parameter called `string`. Yet the comments already describe it as a task name that is joined with "Complete" to form the "bdPreferences" key. The Settings handle is called `sharedPreferences1`, which only separates it from another handle by a number.

The same mislabelling shows up in files that change alongside this one. In the lessons fragment, the share of 18 lessons is built in `totalBandScoreInt` and `totalBandScore`, and the TextView and ProgressBar carry those names too. In the main fragment, `awl_percent`, `tasks_percent`, `lessons_percent` and `bd_percent` hold values read from the `_score` keys. Three of them are raw counts that the formula then turns into percentages of 18, 12 and 40, so calling them percents misstates what they are. In the tasks fragment, a SharedPreferences handle is called `score`, even though the score is the int stored inside it.

I'm keeping this to renames only. It would be tempting to fold the repeated percentage-and-progress-bar code, or the two nearly identical award methods, into shared helpers. I won't do that here: a pure rename is easy to review, and it cannot shift any behaviour. The new names are `settings`, `score`, `progressPerc`, `progressPercText` and `taskName` in this file. In the others they are `percCompleted`, `percString`, `percText` and `progressBar` in the lessons fragment, `scoreAWL`, `scoreTasks`, `scoreLessons` and `scoreBandDescriptors` in the main fragment, and `mainScores` in the tasks fragment. In the award methods I leave `oldScore` and `newScore` alone, because there they really are the before and after values.

The key thing to protect is that no string literal or arithmetic changes. The preference file names "Settings", "MainScores" and "bdPreferences" stay as they are. So do the keys "Target", "bd_score", "tasks_score", "lessons_score" and "awl_score", and the key suffix "Complete". The "Target" default of 7, the divisors 40 and 18, and the main formula's shape (awl counted twice, each term truncated, then divided by 5) also stay. Truncation stays as well: 23 of 40 still shows 57%. The main fragment's comment names the awl variable, so it has to be updated to the new identifier to stay accurate. I also need to rename every use inside each method body, or the code won't compile, and make sure no new local shadows an existing field.

Other parts of the app probably read these values, such as layout IDs and other fragments. Renaming locals and parameters does not touch them, so only the method bodies change. The private method signatures keep their types, and their callers pass arguments by position, so no call sites need editing.

A test should check that the results are the same. With "bd_score" set to 23, the band screen shows "57%", and with 40 it shows "100%". Lessons at 5 shows "27%". The main-screen example (awl 50, lessons 9, tasks 6, bd 20) gives 50%. Tapping a band cell twice adds its point only once. Toggling a task twice leaves "tasks_score" where it started.